Several write operations still wrap their EntityManager.find lookups in explicit casts, for example casting the result of em.find(ShopItem.class, ...) to ShopItem. The same applies to the UserKeys and Supplier lookups. The casts add noise and hide the fact that the lookups are already type-safe. I want them dropped across the operations that load entities by id. Stock, supplier and user handling must stay exactly as it is.

In this operation, performBusiness loads the ShopItem by the view's item id and then write-locks it. It also loads the acting user and the approver as UserKeys, and the supplier-handling method reloads the Supplier by id. Each of these lookups casts the result of em.find. The generic signature of EntityManager.find already returns the type named by the class argument, so the casts are redundant. They are probably left over from before the lookups were generic. Removing them changes no behaviour. The same entity is returned, null still comes back for an unknown id, and the pessimistic lock and everything after it run exactly as before.

I'm keeping this purely mechanical. I won't reorganise the lookups or add null checks, because that would change behaviour in a change meant only to tidy. The sibling operations need the same treatment: the supplier return deduction, stock updating, deduct-to-audit, sales return and the inventory wrapper's operation calls. In the wrapper, the casts on operate results are only removable if those operations return the concrete type. I still need to check that before dropping each cast there. The real check is that everything compiles without new unchecked warnings. The existing tests for adding stock packs should pass unchanged, and no new test is needed for a change that only touches types.